In FeatherPanel, the history callbacks and the listener's onParamsChanged method use a one-letter parameter name, `d`, that says nothing about what it holds. Anyone reading the code or implementing the listener has to look up the type to know what `d` is. The names should say plainly whether the value is a change or a set of params. Behaviour must stay exactly as it is.

Right now the anonymous Callback<FeatherChange> in bindListeners names its argument `d` in both onResult and onError. Those methods read `d.after` or `d.before` to rebuild currentParams, push a copy to the listener, and then sync the seekbar and label. The listener interface also declares onParamsChanged(FeatherParams d). The `d` tells a reader nothing, which is worse next to comments that talk about "the change" and its before and after states. I want `change` for the FeatherChange arguments and `params` for the interface method, so the names match the types and the existing comments.

This is a rename only. Java parameter names are not part of a method signature, so classes that implement the listener keep compiling whatever name they use, and no callers need to change. Nothing else changes: the currentParams copies, the null check on listener, and the setProgress call that reports fromUser as false. Since no behaviour changes, no new test is needed. It is enough that the existing build and any undo/redo tests still pass.